The customer sheet injection factories take their dependencies through an oddly named provider type, y50.a_2, not the standard javax.inject Provider. That makes them awkward to build from tests, examples or other standard injection code. They should accept the standard Provider interface everywhere.

Right now ApplicationContextFactory keeps a y50.a_2<Application>, which its constructor and static create take, and get() calls provider.get() and passes the result to provideContext. That interface is unclear in meaning, and it is the only thing tying this factory to that type. The sibling factories (ResourcesFactory, PaymentConfigurationFromAppFactory, NetworkClientFactory, ResourceWrapperFactory, CustomerSheetStateFactory) and the network client b_2 share the same pattern, so I'm switching them all to javax.inject.Provider together. A partial switch would leave factories that can't be wired to each other.

Here the work is mechanical. I import javax.inject.Provider and retype the field, the constructor parameter and create. get() keeps calling provider.get() and passing the result to provideContext, and the class still implements a30.e_2<Context>. I'm not touching a30.e_2 now. Callers that pass lambdas keep compiling, since Provider is also a single-method interface. The test and example code that build an Application provider as a lambda need their declared type updated. A test should build the factory from a Provider lambda and check that get() returns a non-null Context. Other callers of create still need a look.